In the BMI result code of the beratideal activity, the local that holds the cut-down BMI string is named `noob`. The name says nothing about what the variable holds, so the display logic is harder to follow. It should get a descriptive name. The behaviour stays the same.

Right now the handler copies `text` into `noob`. When `text` has five or more characters, it keeps only the first five via `substring(0, 5)`. Then it writes " Body Mass Index : " plus that value into `bmitext`. The name hides the purpose of the variable, which is a display string cut to length. I'm renaming it to `shortened`. That name says what the value is, and it matches the name I'm giving the same pattern in the BAC calculator. There the string is cut to four characters. Using one name in both places makes them easy to recognise as the same idiom.

I'm not pulling the truncation out into a shared helper. The two places use different lengths, and this is meant as a pure rename. The variable is local, so nothing outside this method refers to it. Behaviour should not change at all. A quick check that a long BMI value still shows only its first five characters, and that a value shorter than five characters shows in full, is enough to confirm it.